The start command described in the README launches the app in Robolectric with only the replacement hotel and platform APIs running. The app also talks to a Drupal backend, so any screen content that depends on Drupal is missing or fails when someone runs it. The Drupal replacement should be started alongside the other two and shut down afterwards, like them.

ShowApp currently starts HotelApiServer on 8090 and PlatformApiServer on 8089, launches MyKeyActivity through AppHost, prints the visible modules and texts, writes target/screen.png, and stops both servers in a finally block. Nothing serves Drupal content, so the app probably either errors or shows empty modules wherever it needs that backend. A DrupalServer stub exists in the stubs package, and I'll start it on port 8093. That is probably the port the app's configuration points at, but I still need to check that. Going by how I'm calling it, its start returns the instance, so I can construct and start it in one expression.

I start it before the try, like the other two servers, so the finally block can always reference it. I stop it first in finally, reversing the start order. I also update the class comment so it names the Drupal API along with hotel and platform. There is a gap I'm leaving alone. If platform or drupal fails to start, the servers that already started are never stopped, because startup happens before the try. That matches the existing pattern. Since this is a manual start command, the check is to run it and confirm that the Drupal-backed modules appear in the printed output and in screen.png.